In the submit-request screen, the local variables holding the request's surface type and water/waste type are named `city` and `district`. Related comments in other detail fragments also describe fields by names that don't match what they hold. This misleads anyone reading or changing the media and water/waste visibility logic. The names and comments should say what the values actually are.

In SubmitRequestFragment, the else branch that builds the address label reads `request.getSurfaceType()` into a variable named `city` and `request.getWaterWasteType()` into `district`. The inline comments already say these check for media and water/waste requests. The names probably carry over from an older address model. Each value decides whether `setMediaVisible` or `setWaterWasteVisible` is turned on, with a null or empty value hiding the row. I am renaming them `surfaceType` and `waterWasteType` and leaving the conditions exactly as they are. This is a pure rename with no change in behaviour. I could have inlined the getters, but keeping the locals matches the current style and keeps the null-and-empty checks easy to read.

The same wrong vocabulary appears in comments elsewhere. In RequestDescFragment, a comment lists priority, zipCode, ward, departmentId and requestTypeId where the int *ResId fields are meant. In MyHistoryArchiveDetailFragment, comments talk about city and district. Those comments need matching wording. Since nothing changes at runtime, existing visibility tests for the media and water-waste rows should still pass as they are.